Screens built on the shared activity base class cannot reach the months' theme handling without each one fetching it on its own; MainActivity already calls `monthlyThemeManager` and does not compile. Every screen should have the shared monthly theme manager available from its base class.

BaseActivity currently sets up data binding, the view model and event collection, but it gives subclasses no access to the monthly theme logic. MainActivity's result launcher calls `monthlyThemeManager.handleMainNotifierThemeEvents(...)`, so the base class has to expose that property. The same gap exists in BaseFragment, and I'm fixing it there in the same way. Injecting the manager per screen would duplicate the wiring everywhere, so I'll declare one public property in the base class and resolve it from Koin with `by inject()`.

I prefer lazy injection over resolving the manager eagerly in onCreate. It only touches Koin on first access, so screens that never use themes pay nothing. Because it resolves from Koin, the manager must be registered in a Koin module, probably as a single instance shared across screens; that still needs a check. A test should confirm that an activity subclass gets the same registered manager instance when it reads the property.